The table page's view model has drifted away from the code around it. The view state, the order-meal navigation event, the table-list bean and the API service have all been reshaped, and the view model still uses the old field names, argument names, constructor order and service calls, so the table screen cannot be built. I want it brought back in line so the page compiles and behaves as before: filters, masked settle amount, member search, table search, turn/merge/unlock flows. The list load should also mark the outer cart and tell the page when data is ready.

The view model handles several table intents by copying `viewUiState` with named fields. It still writes `selectedState`, `encryptSettleAmount`, `memberInfoList` and `filterKeyword`. The state now calls these `currentSelectedTableState`, `showEncryptSettleAmount`, `searchMemberResultList` and `searchTableKey`. The new grid content composable reads the state through the view model as well, so the names I write have to match what the composables read. These edits are mechanical. The only thing to watch is `SwitchSelectedState` and the reset to `TableSelectedState.All` in the non-Normal operation modes, because both must land on the same renamed field.

The navigation event `TableEvent.NavToOrderMeal` names its result argument `resultType` now, not `pageResultType`. It is sent from the turn-dish path (both the fresh-cart and the existing-cart branches), from merge and from turn table. The MergeTable/TurnTable versus Null choice based on `outerClickShopCarId` stays exactly as it is. Only the argument label changes. On the API side, `findMembershipByLast4` takes the four digits directly, so I stop building a request body for it. `verifyPassword` has become `isOperator` and `unLockTable` has become `unlockTable`. The unlock flow keeps its nesting: check the password, unlock the first cart's shop car, then refresh the list without loading.

The riskiest spot is the copy of `AllTypeTableListBean` made before a car operation. Its constructor now takes the region list first, then `unpayAmount`, `unpayCustomerNum`, `unpayTableNum`, and `tableTimeDisplay`. `allTableNum` is no longer an argument. The two counts are probably of the same type, so the compiler will not catch them if they are swapped. I have to match them to the parameter order by hand, or the header will show customers where tables belong. The region list is still wrapped in a fresh `ArrayList`. The tables and cars inside are still shared instances, so `carOperationExpression` keeps mutating the objects the view is already showing. In the region assembly, the bean now exposes `getAllTableList()`, `getSettleBackList()` and `getUnionTableList()`, and I call those instead of the old properties. The "all" region stays at index 0, and the settle-back and union regions are still added only when they are non-empty.

The `when` blocks over intents need an `else -> {}` branch in two places, probably because the intent hierarchy is no longer exhaustive there. I prefer an empty branch to adding cases I can't justify. In the in-position handling, `inPosition` is nullable at that point, so I compare with `inPosition?.first`. When it is null the comparison is simply false, the table is not marked selected, and its operation text is cleared. That matches how the operation step positions are reset just above.

For `getTableList`, I move the success work into one suspend routine, `loadTableList`, and launch it from `viewModelScope`. Today the callback builds the data and sets `allTableData` and `currentRegionTableList`, falling back to region 0 when the selected index no longer exists. It does nothing else. The page also needs the outer cart (turn dish, turn table or merge started from ordering) marked as the "out" side, and a fetch-finished signal so it can stop showing a placeholder. I still need to confirm that the routine keeps the `getOrNull` fallback and the early return on null assembled data.

For tests, I would check that `SwitchEncryptSettleAmount` emits the unpaid table, customer and amount strings in that order. Member search must publish an empty list for both a null response and an empty member list, and `ClearMemberCache` must publish null. A car operation must leave `unpayCustomerNum` and `unpayTableNum` in their own fields. A list refresh with a stale region index must fall back to the first region.